When an upload is cancelled and the listener is detached right after, the listener never gets the cancel and finish notifications. Those messages are already queued on the main thread, and they get dropped. Callers need to see a cancel's own cancel and finish callbacks even when they detach right away. Only notifications sent after the detach should be dropped.

Today `detach()` in `MainThreadDispatcher` sets `listener` to null straight away. `handleMessage` checks that field when the message is delivered, not when it is sent. So any message already waiting in the main-looper `Handler`'s queue is thrown away, and the existing comment says so on purpose. A cancel posts its cancel and finish messages and then detaches in the same call, which means the caller loses exactly the callbacks it most expects.

I could read the listener at send time and put it inside the message. That would mean reworking every `notify*` method and the switch. A simpler route is to post the nulling itself to the same handler. The looper processes messages in FIFO order, so everything sent before `detach()` is still delivered, and anything sent after it finds a null listener and is dropped. One edge case is detaching while no messages are pending: the listener simply stays set until the posted runnable runs, which should be harmless. `UploadDispatcher` has the same pattern and needs the same fix, along with its field comment. A test should cancel, detach at once, drain the looper, and assert that the cancel and finish callbacks arrive. It should also assert that a notify made after the detach is not delivered.